The X509CertWrapper constructor's Javadoc describes its parameters as "the prov" and "and ID", which tells readers nothing. The subject-DN lookup method also keeps a throwaway local only to return it. Document the parameters properly and simplify the lookup without changing its behaviour.

The constructor takes a certificate, a provider string and an id, but the @param text for sProvider and sID is truncated or garbled. I'll describe them plainly as the provider and the certificate id. In the method that walks the subject DN with a StringTokenizer, a local sDNVal starts as null. It is assigned the matching value right before being returned, and is otherwise returned still null at the end. The variable adds nothing.

I'll return sValue directly when a name matches an entry in arrWanted using equalsIgnoreCase, and return null after the loops. That keeps the first-match-wins order and the null result when nothing matches, so callers see no difference. Nothing else needs to change. A test only needs to confirm that a present attribute returns its value, that matching ignores case, and that a missing attribute returns null.